The binding class for the holder_opal_dose_reminder_header layout carries an unclear, numbered name (DoseReminderBinding3, with base DoseReminderBindingBase2). That name says nothing about which layout it serves, and it is easy to confuse with the other dose reminder bindings. The class and its base should be named after the layout, and the mapper should keep resolving that layout correctly.

In DataBinderMapperImpl, case 24 checks for the tag "layout/holder_opal_dose_reminder_header_0" and builds a DoseReminderBinding3, which extends DoseReminderBindingBase2. Nearby imports such as DoseReminderBindingImpl and HolderDoseReminderDetailInfoBindingImpl show how close these names are. A reader can't tell which dose reminder layout the numbered class belongs to. I'm renaming the pair to HolderOpalDoseReminderHeaderBindingImpl and HolderOpalDoseReminderHeaderBinding. That follows the layout-name convention the other holder bindings use, and it's better than picking another ad hoc name.

In this file, only the import and the constructor call in case 24 need to change. The tag check and the IllegalArgumentException message stay the same. Behaviour is unchanged, because the class and its constructors are only renamed. I still need to search the project for other references to DoseReminderBinding3 or DoseReminderBindingBase2, since any adapter or holder that uses them would break at compile time. A test should check that inflating that tag returns the renamed implementation, and that an invalid tag still throws.